The stored-language preference key is written as a bare string literal in more than one activity, and the database name and version are hard-coded as well. A typo in any copy would make the language choice silently fall back to the default. Bluetooth state logs use a stray "aaa" tag, so they don't appear under the activity's own tag. Each of these values should be defined in one place and logged consistently.

Right now MainActivity reads the language index with SpUtils.getInt(this, "LANGUAGE_INDEX", 0). MoreActivity reads and writes the same literal, and also writes "LANGUAGE_CONFIG". If either copy drifts, the index MainActivity uses for Constant.language no longer matches what MoreActivity saved, and it quietly falls back to 0. I'll refer to key constants on Constant from both activities instead of the raw strings. The stored key values must stay exactly the same so existing preferences are still found. That probably means the new constants must hold "LANGUAGE_INDEX" and "LANGUAGE_CONFIG" verbatim, and that needs checking when I define them. DBHelper gets the same treatment for "BBQ.db" and version 3, and the new values must keep those numbers or onUpgrade will run unexpectedly.

The Bluetooth receiver in MainActivity logs STATE_TURNING_ON under "aaa". HomeActivity has the same line. Both should use their TAG so the logs are filtered with everything else the activity logs.

A test should save a language in MoreActivity, restart, and confirm MainActivity picks up the same index. It should also confirm an existing BBQ.db opens without triggering an upgrade.